The NBA match screen test runs on an unrealistically tall 1200dp screen and only checks that the play-by-play list's adapter contains the expected rows. It never checks that those plays are actually laid out and visible on a normal phone-sized screen. The test should catch a play-by-play list that is hidden, collapsed or never drawn.

Right now NBAeventItemActivityTest is configured with the qualifier h1200dp. Its play-by-play check goes through rowTexts on living_list. That proves the data arrived. It does not prove a user sees it, because a list squeezed to a sliver or sitting on an unselected pager page would still pass. With so much height, layout problems are probably masked too. I'm switching the test to w360dp-h640dp, a common phone size, and doing the same in the football and other basketball screen tests so they agree.

After the content check, I add a wait on MatchScreens.firstRowOnScreen. That helper requires the list to be shown, with a global visible rect at least 100 px high and more rows than headers. It also requires that the first row after the headers is a laid-out child whose texts match what the adapter builds for it. It returns false on an empty row, so a blank layout can't pass. The existing ordering and "11:32" clock assertions stay after it. Because the helper polls via waitFor, a slow layout pass doesn't cause a flaky failure.